Permission checks only work when the app ships AndroidX. An app still on the older Android support library always gets "not granted", even when the user has granted the permission. The check should also find the support library's ContextCompat, with no compile-time dependency on either library.

The reflective helper looks up ContextCompat by name and calls checkSelfPermission on it. If it finds no class, or the call fails, it returns -2, which callers treat as not granted. Today the fallback branch, taken when clazz is still null, only tries androidx.core.content.ContextCompat. An app that has android.support.v4 but no AndroidX therefore never resolves a class and always gets -2. The earlier lookup above this branch probably already covers AndroidX, so I will check that before relying on it. If it does, the androidx name in the fallback is just a repeat.

I will change only the fallback class name to android.support.v4.content.ContextCompat. The support class has the same static checkSelfPermission(Context, String), so the rest of the reflection should work without changes. I will also update the doc comment.

Edge cases:
- If both libraries are present, the earlier lookup decides which class is used.
- If neither library is present, the result is still -2.

Other work: I still need to check whether shrinker keep rules name the androidx class and need the support class added.

Tests:
- With only the support library on the classpath, a granted permission returns 0.
- With only the support library on the classpath, a denied permission returns -1.
- With neither library present, the result is -2.